Premium cannot be obtained at all. The premium gate says a user is premium only when a purchased product is recorded, but nothing in the app ever records one, so every user sees ads and the paywall offers no way to subscribe. Users should be able to buy a subscription from the paywall and immediately lose the ads. Users who already own a subscription should be recognised as premium again when the app starts. A cancelled or failed purchase must leave the user's status unchanged. Without this the paid tier has no effect.

Right now `FeatureGate.init` only clears `items` to an empty set. Premium is derived from `items`, so it can only become true if some caller writes to it, and nothing in the gate does. The class comment says so openly: no billing service runs here. `weeklySku` and `yearlySku` stay null unless a caller sets them. So the gap is simply a missing source of recorded purchases, not a logic error in the premium check itself.

I want two ways in, both backed by Play Billing. At startup, `init` keeps resetting `items`, then opens a `BillingClient`. Once setup finishes OK, it asks for owned subscriptions and replaces `items` with their product ids. It ends the connection afterwards, because this client exists only for that one query. For buying, a new `purchase(activity, sku)` opens a client tied to the activity and launches the purchase flow for the given `Sku`. Both clients share one `PurchasesUpdatedListener` through a small `newClient` helper, so a finished flow is handled the same way whichever client started it. The flow's product details are built from the id and price the paywall's `Sku` already holds. Whether that matches what the rest of the paywall expects still needs a look.

The listener only adds to `items` when the result code is OK and the purchase list is non-null. A user cancel, an error, or a null list leaves `items` as it was, which is the behaviour the task asks for. On a failed setup, both paths return without touching state. The startup query also only overwrites `items` on an OK result, so a failed query keeps the freshly cleared empty set rather than stale data. `onBillingServiceDisconnected` does nothing, and there is no retry. One timing case matters: the startup query is asynchronous, so premium reads false until it returns.

Elsewhere, the paywall has to call `purchase` with an activity, and the billing library dependency has to be declared in the build. The class comment needs rewriting to say that Play Billing is now the only recorder. Tests should pin that an OK update with purchases adds their skus, and that cancel, error or null purchases leave `items` unchanged. They should also pin that startup replaces `items` with owned subscriptions only on an OK query.